The media player service gets its playback state wrong in several cases. After a STOP, pressing play does nothing useful, because the player no longer has prepared media. The "playing" flag and the saved article info still say it is playing. Seeking while paused starts playback again, or skips the seek entirely. Loading an article while the user has paused starts it anyway. Going back from the first article, or when there is no current article, can crash. Every new progress timer leaves the old one running. Play, pause, stop, seek and previous should behave consistently and persist the correct state.

Right now the service treats mediaPlayer.isPlaying() as the only signal of what the player can do. That conflates two things: whether media is loaded and prepared, and whether it is currently sounding. In SEEK_TO the seek only happens when the player is playing, so a paused player never seeks to the article's playedSize. It is then started regardless, which ignores the user's pause. After STOP, the MediaPlayer sits in the stopped state. The play branch then calls startPlayback() on a player that needs to be prepared again. Meanwhile the STOP case only stops the player and abandons focus. It leaves currentArticle.isPlaying and the IS_PLAYING preference claiming playback.

The cleanest fix is to track preparedness myself with a boolean field. MediaPlayer exposes no query for its internal state, and catching IllegalStateException everywhere would hide real bugs. I set the field false in two places where the player leaves the prepared state: after reset() in LOAD_META_DATA, and after stop() in STOP. I set it true after the synchronous prepare() for local files, and at the top of onPrepared for remote sources. With that in place, SEEK_TO seeks whenever the player is prepared. It starts playback only if the player is not playing and paused is false, and it writes !paused to IS_PLAYING instead of a hard-coded true.

For the play case, if there is a current article but nothing is prepared, I post LOAD_META_DATA for it and break. Loading already prepares the media, seeks to the saved position, and starts playback. Duplicating that logic in the play branch would be worse. This relies on paused being false by the time the load runs. I should check that the play path clears paused before it reaches this branch. If it does not, the load would prepare the media and then refuse to start it.

The paused flag should also be respected in both load paths. The local-file branch calls startPlayback() only when not paused, and sets isPlaying and IS_PLAYING to !paused. onPrepared already guards its own start call in some way, but its flags were hard-coded to true, so they become !paused too. STOP now persists isPlaying=false through TTApplication.saveCurrentMediaInfo and clears IS_PLAYING.

There are two smaller defects. In the previous-track logic, the index check is `index != 0`. indexOf returns -1 when currentArticle is not in the list, and that would call list.get(-2). Changing it to `index > 0` fixes that. The else branch then dereferences currentArticle, which may be null, so it needs a null guard. Separately, startProgressTimer creates a new Timer on every call without cancelling the previous one. SEEK_TO, loading and onPrepared all call it, so several timers can end up posting progress at once. Cancelling any existing timer first keeps a single one alive.

Tests should pin down several behaviours:
- SEEK_TO while paused moves the position and leaves the player paused, with IS_PLAYING false.
- SEEK_TO while playing seeks and continues.
- STOP followed by play reloads the article and plays from the saved position.
- After STOP, both the saved article and IS_PLAYING report not playing.
- Loading a local file while paused prepares and seeks without starting.
- Previous on the first article, or on one missing from the playlist, does not throw.
- Repeated SEEK_TO calls leave exactly one progress timer running.